The redeemed bank-note loader passes a bare magic number, 8, as the NBT list element type, with a comment explaining that 8 means a string tag. The type should be named in code so it reads without the comment, matching a wider cleanup of magic numbers across the mod.

BankNoteManager reads a compressed NBT file and pulls the "Redeemed" list with root.getList("Redeemed", 8). The literal 8 only makes sense because a trailing comment says it is StringTag. If someone copies the call without the comment, or mistypes the number, getList probably returns an empty list for a mismatched element type. Redeemed notes would then silently drop out instead of failing loudly. Minecraft already exposes the tag type ids as named constants on Tag, so I'll import net.minecraft.nbt.Tag and use Tag.TAG_STRING. That is better than adding a local constant, which would duplicate what the game already defines.

Behaviour shouldn't change, since the constant is the same id the comment names. The per-entry try that skips malformed strings stays as it is. Other classes get the same treatment, with permission level 2 becoming Permissions.LEVEL_ADMIN and the GUI page size of 28 becoming CONTENT_SLOTS.length. A round-trip test that saves and reloads some redeemed IDs would pin this down.